The weather bean classes, FifteenDaysBean among them, mark their fields with an unclearly named `@b` annotation imported from `f.c.b.D.b`. They should use Gson's standard field-naming annotation so JSON keys reliably map to the right properties and the code is readable.

Each constructor property of FifteenDaysBean carries `@b("...")` with the JSON key, imported from `f.c.b.D.b`. It is unclear what that annotation is, and I don't want serialization to depend on it. Gson's `SerializedName` expresses the same intent directly, so I swap the import and replace every annotation, keeping each key string exactly as it is. The keys matter most where the property name differs from the JSON key: `dayTemp` reads "maxTemperature" and `nightTemp` reads "minTemperature". A wrong key there would silently leave the temperatures at whatever Gson fills in. The Parcelable side of the class is not part of this change.

FifteenAllBean has the same annotation pattern and gets the same treatment. Other beans in the package probably need it too, so I should look for any remaining `f.c.b.D.b` imports. I also need to confirm that Gson is a declared dependency and that any shrinker rules keep `SerializedName`. A test should parse JSON containing "maxTemperature" and "minTemperature" and check that the values land in `dayTemp` and `nightTemp`, and that the string fields are populated.